InternalImageProcessor is still written against a processor configuration that counts threads and an exception type of its own. The rest of the binding now speaks CameraX: effects are CameraEffect objects, processors return ImageProcessor.Response, and capture failures travel as ImageCaptureException. Callers cannot pass a CameraEffect in, and they get a result type and an exception type that nothing else understands. The wrapper should accept an image-capture CameraEffect and return the processor's response unchanged. On failure it should raise ImageCaptureException carrying the processor's original cause.

Right now the constructor takes a ProcessorConfig and rejects it unless getThreadCount() equals 4. That check is not about what the processor is for. It keeps the executor and the non-null processor from getProcessor(). process() submits the request through CallbackToFutureAdapter, blocks on get(), and casts the value to ImageProcessor.Result. Any ExecutionException or InterruptedException becomes an ImageProcessingException with code 0 and the message "Failed to invoke ImageProcessor.", using the unwrapped cause when there is one.

I will switch the constructor to CameraEffect. The guard will check that getTargets() equals 4, the image-capture target, so the precondition means something for an effect. The processor will come from getImageProcessor(), and the Objects.requireNonNull check stays. process() will return ImageProcessor.Response and throw ImageCaptureException. The code, message and cause-unwrapping logic stay the same, so callers still see the processor's own exception rather than the ExecutionException wrapper. I am keeping the blocking future rather than calling the processor directly, because the effect supplies an executor and submit() relies on it. The new androidx imports have to be added, and call sites and any catch blocks for the old exception probably need a look.

The test should build a CameraEffect with target 4 and an inline executor. It should check that a returned Response is the same instance that comes back from process(). It should also check that a processor which throws produces an ImageCaptureException whose cause is that very exception. That second check pins down the unwrapping.